In MixFragment, the private helpers that send the "mix_save_menu_item_click" analytics event are still named after merging, apparently carried over from merge code, though this screen mixes two tracks. The misleading names make the fragment harder to read and invite confusion with the merge feature's analytics. The helpers and every call site in the save-menu handling should be renamed to refer to mixing. The event name, its bundle keys and the save behaviour must stay exactly as they are now.

MixFragment has two private helpers, logMergeMenuClickProceed(boolean) and logMergeMenuClickWithError(String). They build a Bundle and log "mix_save_menu_item_click" through fAnalytics. The proceed variant puts "error" as "none" plus "is_using_custom_name". The error variant puts only the error string. The event name already says "mix", so only the method names are wrong. They probably survived from code copied from a merge screen, and they suggest this fragment reports merge activity.

The fix is a plain rename to logMixMenuClickProceed and logMixMenuClickWithError. I'm keeping the signatures and bodies untouched so the reported data stays byte-for-byte the same. I considered merging the two helpers into one method with an optional error argument, but that would change how the bundles are built, which is more than this task needs. Renaming the event itself would break continuity in existing analytics, so the event name stays. The methods are private, so callers can only be inside this class. They are the save-menu branch: the missing-track snackbar path when either selectedAudioPaths slot is null, the name dialog's onNameCancalled and onNameEntered callbacks, and the default-name branch that builds a ".wav" path from TimeUtils. Each call must be updated so nothing still references the old names. I'm leaving the misspelled onNameCancalled alone, because it is probably an interface method declared elsewhere and renaming it would reach outside this class.

No behaviour changes, so the real check is that the project compiles and the fragment has no leftover merge-named calls. If there is a test around the save menu, it should confirm that the same event name and bundle contents are logged for each of the three paths: missing audio, cancelled naming, and proceeding with a custom or a default name.